Network result handlers across the Android activities check the HTTP status against a bare literal 200. The check is hard to search for and easy to mistype, and it does not say what it means. The success check should read as the named HTTP OK status everywhere, with behaviour unchanged.

In Friend's result handling, the code decides between two paths based on the connect code and getResposeCode(). If the connect code is non-zero or the response code is not 200, it creates a "temp"-prefixed session id from a timestamp and opens the chat locally. Otherwise, when the connect code is 0 and the response code is 200, it goes on to check getStatus(). The literal 200 appears in both conditions. The same pattern repeats in TabMainActivity, Session, Recent, CardActivity, UpdatePwdActivity, GroupManage, InviteActivity and FriendCardActivity, sometimes written as == and sometimes as !=.

The project already imports org.apache.http types, so I'll use HttpStatus.SC_OK from that library instead of defining a project-local constant. Its value is 200, so none of the comparisons change, including the negated ones and the yoda-style form in Session. Each file needs the import added. A test should check that a 200 response still takes the success branch, and that a non-200 response in Friend still falls back to the temp session.